The real-name authentication form puts a cursor-hiding layout listener on the game activity's root view and never takes it off. After the form closes, the listener keeps running on every layout of the game. The form's keyboard-hide call also passes a null window token. The listener should end when the form goes away.

Today AntiAuthDialog adds an anonymous OnGlobalLayoutListener to the owner activity's decor root view. It hides the edit fields' cursors when no keyboard is up, but it is never removed. That root view outlives the dialog, so after the form closes the listener stays attached and keeps touching the dialog's views on every global layout. My plan is to keep a reference in a cursorWatcher field and remove it from the same root view's ViewTreeObserver in onStop. That is the point where the dialog stops being shown, and onStop runs on every dismiss. The null check covers the case where the watcher was never installed, since the install path returns early in some case. While I'm here, the touch handler passes null to hideSoftInputFromWindow, which probably does nothing. I'll pass the dialog's decor window token instead.

In AntiTest, after commit, I dispatch a global layout on the game's root observer and assert that the name field's cursor is hidden. Then I close the form, set the cursor visible again and dispatch once more. The cursor should stay visible, which proves the listener is gone.